The event store's schema is too thin for what the upload jobs now need. A transport context is identified only by backend name and priority, so contexts that differ in their extra data cannot be told apart. Events keep just a wall-clock timestamp, a payload and an attempt count, with no uptime, payload encoding or result code. There is also no way to keep a large payload outside its event row. A fresh database should be created with room for all of this, so that events can be looked up per context and reloaded with their full details.

Right now onCreate builds transport_contexts with just _id, backend_name, priority and next_request_ms. It builds events with context_id, transport_name, timestamp_ms, num_attempts and a mandatory payload BLOB. The helper code around it is starting to need more than that. getTransportContextId matches a context on backend_name, priority and a Base64-encoded extras value, or on "extras is null" when the context has no extras. loadEvents selects uptime_ms, payload_encoding, code and inline from events. Neither query can work against the current tables, so the cause is simply missing columns.

I'll add a nullable extras TEXT column to transport_contexts. In events I'll add uptime_ms, which is NOT NULL DEFAULT 0, and two nullable columns, payload_encoding TEXT and code INTEGER. I'll also add inline BOOLEAN NOT NULL DEFAULT 1, which says whether the payload sits in the row. For payloads that don't fit inline I'll add a separate event_payloads table keyed by (sequence_num, event_id), holding the bytes in order. StoreConfig's maxBlobSize probably sets the cut-off, though the write path still needs a look. I prefer a chunk table to one huge BLOB because it keeps single rows small. The defaults let writers that don't set the new values still insert.

This only changes onCreate. Existing installs need an onUpgrade path and a version bump, which I still have to check. ClearQuery deletes events and transport_contexts but not event_payloads or event_metadata, which is worth reviewing. Tests should create a fresh database and check three things: extras matching works for both null and non-null values, an event inserted without the new columns gets uptime_ms 0 and inline 1, and loadEvents reads every selected column.